The home header data provider tells the home screen that a completion rate was loaded by sending a message whose code is a bare 0. The handler and the provider can silently drift apart. The success signal should use the code the home screen itself defines.

When the response has a "completerate" entry, HomeHeaderDataProvider builds a Message. If the value is non-null, it sets msg.what to the literal 0, puts completerate in msg.obj, and sends it to the handler. The handler is probably the one in HomeFragment. It must match on the same number, but nothing ties the two together. If the fragment renumbers its message codes, or adds another message that also uses 0, the header breaks without any error. I will import HomeFragment and use its GET_COMPLETE_RATE_OK constant, so both sides share one source of truth.

This is only correct if GET_COMPLETE_RATE_OK exists and is visible from this package, and if its value is what the fragment's handler checks for. I still need to confirm both. I also need to check that no other code path sends a what of 0 that the fragment reads as a completion rate. A test should confirm that a non-null completerate reaches the handler carrying this constant and the same object.